TaskDispatcher depends on an `app.companion.ActivityCompanion` type. It also reads companion fields named `CheckAppForceActivity.launcher` and `SettingActivity.companion`. Those activities now expose their companions as `Companion`, so this file no longer lines up with them. It should read the activities' `Companion` fields and stop depending on `ActivityCompanion`. Nothing else should change: the `this$0` null checks, URI handling and login refresh stay as they are.

In two places TaskDispatcher grabs an activity's companion into a local before running the usual `this$0` check. Case 9 of the result dispatch reads `CheckAppForceActivity.launcher`, and `g(Object)` reads `SettingActivity.companion`. Both locals are typed as `ActivityCompanion`, and that is the only reason the import exists. The activities now publish a field named `Companion`. A field name alone doesn't tell me the type, so the simplest fix is to hold each local as `Object`. Then I can drop the `app.companion.ActivityCompanion` import completely. Neither local is used after it is assigned; the code only reads the field, probably to trigger class initialization. Widening the type to `Object` therefore changes no behavior.

I'll also check whether anything else still imports `ActivityCompanion`, or still references the old `launcher` or `companion` field names. Any such use would break the same way. A test should pin down two things for a picked URI in case 9: a null URI is ignored, and the `LiveWallpaperPicActivity.defaultValue` path still runs for a non-null one. For `g`, it should confirm that a `LoginUser` still logs and calls `refreshLoginState`.